When I save the settings form with one invalid number, the fields before it are already applied and the others are not, which leaves the settings in a mixed state. The form then closes as though the save worked. Bad input should change nothing and keep the form open.

Right now the save handler parses each text field and assigns the result to its setting before moving to the next field. So if, for example, the step field holds non-numeric text, startX and startY are already overwritten when the NumberFormatException is thrown, and the remaining values keep their old contents. The catch block is empty, so execution falls through to the setCurrent call. The form is dismissed, no saved message is shown, and the user gets no sign that anything went wrong.

I'll parse all six integers into locals first and assign startX through cellHeight only after every parse succeeds. That makes the update all-or-nothing without adding rollback logic. In the catch I'll return so the form stays on screen and the user can correct the entry. I'm not adding an error alert here. A test should enter garbage in a later field and check that the earlier settings are unchanged and the display has not switched to GameCanvas.